Tables can't be shown in the shared pickers and lists that display items through a common description label. Pay types and table areas are getting the same ability. Tables also need to have their area name set after they are loaded, so screens can show which area a table belongs to.

Today TableVO is only Parcelable. It carries id, areaId, areaName, name and rank, and it exposes getters only, so areaName can never be filled in after construction. The generic selection UI takes Describable items, so TableVO has to implement that interface. getDes should return the table name, with an empty string instead of null, so labels never read "null" and never throw. TableAreaVO and PayTypeBean get the same treatment, each returning its own name. Adding a separate adapter per type is the other option, but the common interface keeps one code path.

I also want a setAreaName. When a table comes nested under a TableAreaVO, its own areaName may be empty, so callers can copy the area's name down. Parcel read and write order stays the same. A test should check that getDes returns "" when name is null and returns name otherwise, and that setAreaName is reflected by getAreaName.